The subscription detail injector still targets ConferenceSubscriptionFragment. That fragment is being renamed to ConferenceSearchFragment, so this injector no longer compiles and the screen it serves can't be injected. It needs to inject the renamed fragment with the same dependencies as before, so conference search works without any change in behavior.

SubscriptionDetailMembersInjector's inject(Object) casts its argument to ConferenceSubscriptionFragment and then sets its fields. It calls DaggerFragment_MembersInjector.injectAndroidInjector with the builder's injector map, then sets androidInjector from the builder's provider and sharedPreferences from appComponent, followed by the remaining assignments. That fragment is now ConferenceSearchFragment in the same package, so the import, the cast and the class doc comment all point at a type that no longer exists. The fix is a straight rename. The field assignments stay exactly as they are because the fragment's injected fields don't change. Only the target type changes.

I'm keeping the class name SubscriptionDetailMembersInjector instead of renaming it to match, because other code probably refers to it by name and renaming it would spread the change further. Whatever maps the fragment class to this injector, likely the injector map inside the builder, probably needs the new class key too; I still need to check that. A quick test should inject a ConferenceSearchFragment and confirm that androidInjector and sharedPreferences are filled. Passing some other type should still fail with ClassCastException before any field is set.